Avatar images across the app are built by prefixing each user's avatar path with a server address that is typed out as a literal string in many places: chat user details, group member screens, transfers, QR code pages, card messages and several adapters. Pointing the app at a different resource server means hunting down every copy. The resource base should be defined once, so every avatar URL changes together.

Right now every screen that shows an avatar concatenates the same hard-coded server origin with the value from getAvatar(). In ChatUserMessageActivity that happens twice: once for the Glide load into rivHeader, and once when building the Uri for the Rong UserInfo cache in updateFriendRemarkSuccess. GroupFriendActivity does the same two things, and the adapters, BonusActivity, MineQrCodeActivity, GroupStrangerActivity, TransferMoneyActivity and CardMessageProvider each carry their own copy. Since these copies drift independently, I'll point all of them at a single constant, HTTP_SERVICE_RESOURCE_BASE_URL in AppConstant, and import it in each file. I won't add a helper that builds the full avatar URL. Replacing only the literal keeps every call site's behaviour identical, including the existing empty-avatar guards and the cases that have no such guard.

The constant has to hold exactly the old prefix, with no trailing slash, because the avatar paths are appended directly. A test should check that the avatar URL and the cached UserInfo portrait Uri come out byte-for-byte as before. I still need to search the remaining files for any leftover copies of the literal.